Parameter null checks across the app's Java classes call `r4.d_2.m(value, "name")`. Neither the class nor the method name says what it does, so a reader has to look it up to learn that it is a null check. The affected code includes the read-more bottom sheet's lifecycle callbacks and many model constructors and click listeners. Every one of these call sites should use the standard Kotlin runtime not-null parameter check, with the same parameter names, so its purpose is clear on sight.

In ReadMoreDialog, onViewCreated, onAttach, onCreateView and onDismiss each begin with `d_2.m(param, "param")` on their incoming argument before doing any real work. The same call guards constructor and listener arguments in many other classes: SearchQuery, SectionItem, Banner, PaymentGroup, CategoryInfo, the click handlers, and others. The helper's name is unclear. I am treating it as a not-null check on a named parameter, and before relying on that I still need to confirm `d_2.m`'s exact behaviour: what it throws and with what message. The Kotlin runtime's `Intrinsics.checkNotNullParameter` states that intent directly. I will call it instead of renaming or wrapping `d_2`. That way there is no project-specific helper left to document, and the check reads the same as every other one.

The work is mechanical. In each file I swap the import from `r4.d_2` to `kotlin.jvm.internal.Intrinsics` and replace each call. I keep the argument order and the name strings exactly as they are, including mismatches such as "feedSliders" and "title" being passed for differently named variables. PaymentGroup and CategoryInfo use the fully qualified name and get the fully qualified replacement. I need to confirm the Kotlin stdlib is on the compile classpath for these modules. After that, I search for leftover `d_2` references before deciding whether `r4.d_2` can go. A test should pass null to one of these constructors or callbacks. It should check that the call still fails immediately and that the error names the expected parameter.